GameCanvas has accumulated local variables that are declared and then never read: a `step` counter in the loading path, a `step` copy of `dt` in the movement/acceleration branch, `unusedX`/`unusedY` in the transition drawing, and two `unused` ints in the map and menu drawing. They clutter already long methods and produce compiler and IDE warnings. Please clean them out without changing any game behaviour.

Each of these locals is only initialized and never used afterwards. `step = 0` sits between the `activeIndex` check and `advanceLoading(10)`. The final `step = dt` sits just ahead of the `accel` calculation, whose comment describes acceleration per tick in terms of `dt`, so `dt` is probably what gets read. `unusedX` and `unusedY` are set to 0 before the `transitionFrame != 0` block. The two `unused = 0` declarations appear in the map screen, before `level = 1`, and in the selector screen, before `selectorLeft`. All of them are initialized with constants or a plain read of `dt`, so deleting them has no side effects. Before deleting, I still need to search each enclosing scope for any later read of these names, and in particular check that nothing further down the acceleration branch uses `step` instead of `dt`.

I am only deleting the declarations. I am not renaming or reusing the names, because this is a cleanup and not a refactor of the movement or drawing logic. No other code needs to change. The test is that the class compiles with no new errors. Loading progress, acceleration, transitions, the map path dots and the menu selector should all behave exactly as they did before.